The panel's data-binding class refers to its observable colour and text sources through a type called `zxl`, imported from `androidx.lifecycle`. What that type is is unclear, and it probably does not match what the view model getters hand back. That makes the binding hard to read and likely to break the build. The sibling binding classes share the same problem. The panel binding should name the standard lifecycle observable type throughout. Binding behaviour must stay exactly the same: the same dirty bits, the same colours applied and the same change dispatch.

Right now `PanelBinding` imports `androidx.lifecycle.zxl` and uses it everywhere an observable appears. It shows up in the five `onChangeViewModel…` handlers (Name, Title, Icon, Label, State). It shows up in the locals in the rebind logic that hold the results of `getAccentColor`, `getHighlightColor`, `getStatusBarColor`, `getButtonColor` and `getAccentTextColor`. It also shows up in the raw casts inside `onFieldChange`. The logic itself is ordinary generated-style binding code. The type name is the only odd part, and I can't tell what `zxl` stands for by reading it.

These values are observed Integer holders read from the view model. They are registered per local field id and unwrapped when a rebind happens, so they behave the way `LiveData<Integer>` does. The view model getters probably return `LiveData`, so naming that type makes the declarations match. It also makes the casts in `onFieldChange` meaningful instead of depending on an unclear alias. The same replacement is happening in the neighbouring bindings: `LocationPanelBinding`, `MaterialButtonBinding`, `SwitchPanelBinding`, `DataBindingHolder` and `SignInBindingImpl`. Doing the panel the same way keeps the set consistent.

I could introduce a local typedef-like wrapper, or widen the parameters to `Object` and cast later. Neither fits. The code already reads the values as `Integer` holders, and the siblings settle on `LiveData` directly. So I'm making a plain type substitution: the import, the five handler signatures, the five locals, and the five casts in `onFieldChange`. I'm keeping the casts raw, `(LiveData) object`, as they are now, rather than switching to `(LiveData<Integer>)` the way some siblings do. Either one compiles with an unchecked warning, and changing the style isn't the point of this work.

Nothing behavioural should move. Each handler still checks `fieldId == BR.name` and ORs in the same bit under `synchronized (this)`: Name sets 1L, Title sets 2L, Icon sets 4L, Label sets 8L, State sets 16L. The rebind masks stay as they are: 191L overall, plus 161L, 162L, 164L, 168L and 176L for the individual colours. The null-view-model fallbacks also stay the same: colours default to 0 and `statusBarColor` falls back to null. The `onFieldChange` switch still maps local ids 0 through 4 to Name, Title, Icon, Label and State, and anything else returns false. I have to be careful that no `zxl` reference is left behind in parts of the class I'm not editing. A single leftover would keep the old import alive or fail to compile once it's gone.

Outside this class, the files in this set still need a look for any remaining `zxl` references. Whatever declares `zxl` itself also needs one, since it may become dead once every user moves to `LiveData`. The view model's getter return types need checking too. If any of them still return `zxl`, assigning the result to a `LiveData<Integer>` local won't compile. In that case the getter has to change together with this binding.

For tests, the main check is that the module compiles with the lifecycle `LiveData` type and no unchecked-cast error. Beyond that, a small binding test should confirm that `onFieldChange` with local ids 0 through 4 and `BR.name` returns true and sets the matching dirty bit. Another fieldId should return false, and an unknown local id should return false. A rebind with a view model whose colour LiveData hold known values should apply those colours. A rebind with a null view model should fall back to the defaults.